Several Robolectric tests each repeat the same three lines to run the app's EPG version check and wait for it. They fetch LiveChannelEpgSync from Koin, call checkEpgVersion with a callback that captures the synced channel ids, then waitFor the result. The duplication clutters the tests and invites drift. Each test should be able to do this with one shared call that still returns the synced ids.

Today LiveDetailFragmentTest, like the guide, player, PVR, recordings and VOD tests, declares a nullable synced list. It gets LiveChannelEpgSync through KoinJavaComponent, passes a callback to checkEpgVersion that stores the ids, and blocks on waitFor { synced }. Only LiveChannelEpgSyncTest uses the returned list, to check that there are three channels. The others just need the EPG database populated before they open the guide or the detail.

I'll put a syncEpg() helper next to waitFor in the shared testing utilities. It has the same body and returns the list, so it is nullable like waitFor. That keeps the channel-count assertion working and gives no behavioural change. Having it call waitFor means it runs under the same looper-settling rules. In this file I replace the block with syncEpg() and drop the now-unused LiveChannelEpgSync and KoinJavaComponent imports. Other files still use KoinJavaComponent for other things, so their imports need a per-file check. No new test is needed. The existing tests pin down that the helper waits until the sync callback has fired.